The view-model state wrapper and the store it wraps speak in stream types whose names are unclear, such as e60.e_2 and p60.j0, and call operators through short unclear names like i, s and l. Anyone reading or changing this code has to guess what each call does and which stream type it returns. The wrapper should work with the standard RxJava Flowable type and its named operators, such as map, subscribeOn, observeOn and bufferSize, matching the store's public API. Its behaviour must not change: the same streams are built and the same one is stored.

Today ViewModelState takes a ViewModelActions store and calls observeState several times. Its stateObservable field is typed e60.e_2 and its subscription field is typed p60.j0. Each mapped stream is built by calling i with a FunctionAdapter2. The buffer size for the combined stream comes from the static field e60.e_2.a. Only the last mapped stream, through ErrorMapper(this, 1), is kept in subscription. The others are built and then dropped. The trouble is that none of these names tells the reader what happens. As ViewModelActions and PresenterStore move to returning io.reactivex.Flowable, this class has to follow, or its field types will no longer match.

I'll type both fields and the locals as Flowable and use map wherever i is called. The buffer size will come from Flowable.bufferSize(). The p60.j0 import goes and io.reactivex.Flowable comes in. I'm keeping the construction order and the x_2 and p60.d_2 wrappers as they are, including the combined stream that is built and never kept. Removing those unused streams is tempting, but it would go beyond a rename, and I can't be sure that building them has no side effects. The mapper arguments, 14 through 17 and 9 and 10, stay fixed.

One point needs care. valueMapped now has to be a Flowable so it fits in the za0.a_2[] sources array. That cast still needs checking against how Flowable relates to za0.a_2. The same goes for new x_2(value) being assignable to a Flowable. Other callers, such as the charging screen lambda and ValueMapper, are being moved to the new names too. A test should check that subscription emits each state's data, or the owner when the data is null, just as it did before.